The lottery record screen no longer matches the code around it. The prize dialogs it opens now live with the rest of the buff lottery UI, and the record entity reports whether a prize is a voucher, props or exchange code through calls rather than plain properties. The lottery main and rebate screens are being brought into line in the same way. The record screen should build again and keep behaving as it does now: a toast for vouchers, the props dialog with the prize name and icon, and the exchange-code dialog with the real code.

Today the record activity imports PrizeExchangeCodeDialog and PrizePropsDialog from the compat_component dialog package. It reads data.isVoucher, data.isProps and data.isExchangeCode as properties, and it passes the record item straight into PrizePropsDialog. With the dialogs now under com.dalsalor.buff.mvp.ui.dialog and the flags exposed as functions, those references break. The lottery main activity has the same issue with isPopularBox and isTreasureBox, and there the fix is simply to call them.

I'll point the imports at the buff dialog package and call the three flags. The props dialog in the buff package probably expects the buff LotteryRecordResult rather than the item this screen holds. I could convert the whole list or the adapter to that type, but that touches far more than one click handler. The dialog only seems to need a name and an icon, so I'll build a com.dalsalor.buff.mvp.model.entity.LotteryRecordResult from data.prizeName and data.prizeIcon at the call site. That relies on its other fields having defaults, which I still need to confirm. PrizeExchangeCodeDialog keeps taking data.realCode and data.prizeType. While here, I'll write the two @BindView annotations with the plain single-id form, which is equivalent.

The branch order stays as it is: the first matching flag wins, and a prize with none of the flags shows nothing. A test should cover each branch. A voucher item shows the "领取成功" toast. A props item opens the dialog with the right name and icon. An exchange-code item opens the dialog with its code and type. An item with no flag set shows nothing.